The offline login's screen messages are a sealed class called OfflineLoginAction. The offline login's launched coroutine, which the Java dispatcher constructs, needs that same name in the same package, so the two clash. Both have to coexist, and the offline login screen must behave as it does now.

Right now the sealed class OfflineLoginAction holds the two things the offline login tells its screen: ShowOfflineDialog and Completed. The Java dispatcher constructs the offline login's launched coroutine by the name OfflineLoginAction. That coroutine is meant to live beside the other launched tasks in CoroutineBodyTasks.kt, so the sealed class has to give up the name. The coroutine could take a different name instead, but the Java side builds it by that name, so it cannot move. I am renaming the sealed class to OfflineLoginEffect, which also matches how SplashComposables already calls each collected value an effect.

OfflineLoginViewModel probably refers to OfflineLoginAction in many places. Rather than edit its body, I will give it a file-local import alias, unnamed.OfflineLoginEffect as OfflineLoginAction. The KDoc on the sealed class will say why the alias exists. SplashComposables compares the collected value with OfflineLoginAction.Completed, so it needs the new name. Any other users of the old name still need a look. A test should check that Completed still opens HomeActivity and that ShowOfflineDialog still shows the dialog.